Null-tolerant equality checks are currently routed through a project-local helper, `Objects2`, in some places calling `areEqual` and in others `equals`. The two names do the same job, and they duplicate what the Kotlin runtime already provides. The project should use one standard equality helper everywhere, including the seek and update checks in StreamingSession, without changing any behaviour.

In StreamingSession, `pendingSeek` is compared with `StreamMarkers.NO_SEEK`, and `pendingUpdate` with `StreamMarkers.NO_UPDATE`, through `Objects2.areEqual`. The only reason to use that helper is that it is null-tolerant. When the value differs from the marker and the session is attached, a `SeekBlock` or `StreamBlock` is launched with `StartMode.UNDISPATCHED`. The rest of the codebase mixes `Objects2.areEqual` and `Objects2.equals`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. So I switch every call site to `Intrinsics.areEqual` and add the import, rather than keep a second helper or settle on `java.util.Objects.equals`. Using the Kotlin one keeps things consistent with the Kotlin-interop code around it.

The launch conditions must stay exactly as they are. A null pending value still counts as different from a non-null marker, and the launch arguments do not change. The same swap applies across the equals methods and serializers, including the places that called `Objects2.equals`. I still need to check whether `Objects2` has any remaining callers before it can go. A test should confirm that a seek is launched only when the pending seek is not `NO_SEEK`, including when it is null, and that an update is launched only when the pending update is not `NO_UPDATE`.